The speech request parameters hold the custom-feed and real-time-pacing settings in fields, and read them through getters, named for unrelated features: "compress" and "punctuation". Calling setUseCustomFeed or setSimulateSpeed and then reading the value back means using isCompressEnabled or isPunctuationEnabled. This misleads anyone reading the engine handlers or the PCM feeder into thinking compression or punctuation decides no-mic mode and feed pacing. The stored values and the read-back names should match their setters so the code says what it does. Defaults and behaviour must stay exactly the same.

In SpeechRequestParams, setUseCustomFeed writes a field called compressEnabled, which is read through isCompressEnabled. setSimulateSpeed writes punctuationEnabled, which is read through isPunctuationEnabled. The javadocs, except the one on the pacing getter, already describe the real meaning. The setter parameter was even named isCompressEnabled. The defaults are false for the custom-feed flag and true for the pacing flag. So the behaviour is correct, and only the names are wrong. That matters because the callers read badly: EngineHandler and SpeechEngine2 branch on "compress enabled" to decide no-mic start and stop handling, and PcmFeeder sets its paced flag from "punctuation enabled".

I'll rename the fields to useCustomFeed and simulateSpeed and the getters to isUseCustomFeed and isSimulateSpeed. I'll also fix the setter parameter name and the javadoc on the pacing getter. The constructor defaults keep their values, false and true. I could keep the old getters as deprecated aliases, but that would leave the misleading names in circulation. Because the getters are final accessors on this class, a clean rename with every caller updated is simpler.

Callers I know of are PcmFeeder, the start, stop and VAD-end paths in EngineHandler, and the start and stop paths in SpeechEngine2. I'll update their calls and the comments that mention "compression" or "compress mode". Any other code, such as reflection-based copying or serialization keyed on field names, probably needs a look. The class implements Cloneable, and if clone is a plain field copy, the rename doesn't affect it, though I should confirm that. A test should pin down the defaults after construction: isUseCustomFeed false and isSimulateSpeed true. It should also check that each setter round-trips through its matching getter, and that clone keeps both values.